The in-app update code and its test refer to cryptic names such as z5.b_2.a, manager.a(), event.b and event.i, so nobody can tell what they mean. The update types and members need readable names, and the home-screen test has to follow them so it keeps compiling and passing.

Today AppUpdateHelper locks on z5.b_2, lazily builds a shared container through z3.w_2 and g.a_2, and gets the manager through a6.c_2.a(). Callers then call manager.a() to get the update info task, and SnackbarUpdateAction reads event.a, event.b and event.i. In HomeScreenTest, the @Before resets z5.b_2.a to null, and the restart test asserts on manager.a().getValue().b. These names say nothing about their roles. Renaming them to AppUpdateComponentHolder.component, getAppUpdateInfo() and installStatus() keeps the behaviour the same and makes it readable. I am doing a straight rename rather than rewriting the locking or the holder's lifecycle, so the risk stays low.

Every call site has to move together with the rename. That covers the helper, the main activity's two getAppUpdateInfo() uses and SnackbarUpdateAction. The test must still null the static holder before each test, so each test starts with no update available. It should still pin down two things: the state set to install status 11 shows "An update has just been downloaded." with a RESTART action, and clicking RESTART moves installStatus() to 4.